Several local names and parameters in the Android launcher code mislead readers. Examples are a boolean called `net` that actually sets button visibility, an SDK holder called `channelInfo`, and misspellings like `contend` and `subfixList`. Rename them to say what they hold, and leave behavior unchanged.

In MainActivity, `postUpdate(boolean net)` just forwards its argument to `controller.setButtonVisible`, so the flag means visibility, not network state. In `onBackPressed`, the `SdkFactory` taken from `controller.interfaceHandler` is called `channelInfo`, and its `backend` is called `component`. The comment near there also talks about a "component". I'll rename these to `visible`, `sdkHolder` and `backend`, and update the comment so it matches. The null checks, the cast to `QuickGameProxy` that can throw ClassCastException, and the unconditional quit dialog all stay exactly as they are.

The same kind of naming fix is needed elsewhere. The `holder1` field in LogoutCallback and StartGameCallback becomes `sdkHolder`, matching the constructor parameter. Other fixes are `contend` to `content` in ReadUtils, `module` to `model` in SdkFactory, `FailedMsg` to `failedMsg` and `subfixList` to `suffixList` in QuickGameProxy, and a stale "gazeflight" comment in LoginClickListener. These are pure renames, so no new test is needed. The existing behavior should still build and run the same.